Three problems in the MSPay client need fixing. A barcode (BSC) payment whose outcome is uncertain comes back with a blank trade result, so callers cannot tell "unknown" apart from "never filled in". The reconciliation export is meant to write one statement per partner, but it stops after the first file that writes successfully. When an HTTP post fails, the connection and its streams are left open. Uncertain payments should report UNKNOW in both the response type and the trade result. Every partner should get its own statement file. A failed post should release its connection.

In the BSC pay method, the response object starts empty. Only respType is set to "UNKNOW", and only in two places: when the returned code is neither success nor failure, and when the reply is empty or fails verification. tradeResult stays null in both places. It also stays null if an exception occurs before any parsing, and I still need to check what the catch block for e1 sets. A caller that polls on tradeResult therefore sees nothing. My fix is to set both fields to "UNKNOW" as soon as the response is built, and to set tradeResult alongside respType in the two uncertain branches. With that default, any path that never reaches a definite success or failure still carries UNKNOW, including the exception path.

In the reconciliation export, the loop over operateMap builds exportData for each partner key and then calls CSVUtils.createCSVFile. The return sits inside the try, so the first key whose export succeeds ends the method. Later keys run only if an earlier export threw. path and fileName are probably set once before the loop. That means even if the loop continued, every partner would write to the same location and overwrite the others.

For the export, I will set path to "d:/export/"+key+"/" and fileName to key+"_"+date+"对账单" at the start of each iteration. I will keep the first file that is created and return it after the loop finishes. The method keeps returning a single File, so existing callers continue to work. If every export fails, it returns null, which matches the current result when nothing is written. I thought about returning a list of files, but that would change the signature for callers I have not reviewed yet.

In post, the connection, the output stream and the reader are declared inside the try block, so the catch block cannot reach them. On the normal path the output stream is closed explicitly, and the reader is probably closed further down. On an exception, though, the method prints the error, returns "" and leaks whatever was opened. The inline comment notes that HttpURLConnection throws on HTTP error statuses, so this failure path is a common one.

To fix post, I will move the three declarations above the try and initialise them to null. In the catch block I will close the stream and the reader through a small null-tolerant helper that takes a Closeable and swallows close errors. Then I will disconnect the connection if it exists. The helper means a failure during cleanup cannot hide the original failure or change the "" return value. The import for Closeable has to be added.

Tests should cover the following. A BSC reply that is empty or fails verification must yield respType and tradeResult both equal to "UNKNOW", and an exception during the request must give the same result. An export with two keys must produce two files, each in its own key directory with its own key-prefixed name, and the method must return the first one. If the first key's export throws, the second key's file must be the one returned. A post to an endpoint that returns an error status must still return "" and must leave no open connection behind.